The plain data types for preferences, backup catalogs and notification logs live in a package named `app.settings3`. That name says nothing about what they are and reads like a leftover. They should sit in a package that names them as the app's model types, so callers and readers can find them easily.

CatalogEntry is a small value holder: a key string plus a PrefValueType. Its equals checks instanceof and compares fields through Intrinsics.areEqual. Like its siblings (BackupExporter, LegacyKey, NotificationLogEntry, the status types), it sits in `app.settings3`, and many of its references are written with full package qualification. Because of that, a move is more than a package declaration. Every qualified reference inside these files has to change too, along with the imports in consumers such as the screen that imports BackupExporter, CatalogEntry, Idle, NewerVersion and the rest.

I'm moving the whole group to `app.model` at once. Moving only some of them would break references and split related types across packages. I'll keep the fully qualified style rather than switching to short names, so the move stays a mechanical rename and behaviour is unchanged.

One risk is anything that stores or looks up class names by string, such as reflection or serialization. That still needs a look.

A test should check that CatalogEntry equality still depends on key and type, and that the exportable settings list still holds the same keys with the same types.